The data-binding classes for the commonly-logged activities fragment can receive their view models through setters, but callers cannot read those models back from the binding. Code that holds only the binding needs to get the current parent-activity and fragment view models.

Right now FragmentCommonlyLoggedActivitiesBinding declares two abstract setters, setParentActivityViewModel and setViewModel. Each takes a nullable model, and the binding probably stores it in the mParentActivityViewModel and mViewModel fields. Nothing public exposes those fields. Any caller that needs the model has to keep its own reference next to the binding, and that reference can drift from what the binding actually holds.

I'll add plain public getters that return the stored fields. They should carry @Nullable, because the setters accept null and the field stays null until something is set. I'm keeping them concrete on the abstract base class rather than making them abstract. That way no subclass has to change, and every subclass reads the same field its setter writes. The same need applies to the other binding classes that have view-model setters, so they get matching getters for consistency. A test should set a model, check that the getter returns that same instance, and check that the getter returns null both before anything is set and after null is set.